In NodeManagerTable, the code that builds the InputArguments and OutputArguments properties for a method stores its node ids in local variables with generic names: requestedNewNodeId, requestedNewNodeId2, nodeId2 and nodeId3. A reader cannot tell from these names which id is the parent method and which is the new property node. This makes the parent/child link in each AddNodesItem easy to get backwards and slows review of this part of the model loader. The locals should be named for what they hold, and behavior must stay exactly the same.

In the method-handling branch of the parser, two nearly identical blocks run, one for InputArguments and one for OutputArguments. Each block pushes the node attributes. It then reads the requested new node id of the current AddNodesItem, which is the method itself, and builds a design id from symbolicNamePath() plus "_InputArguments" or "_OutputArguments". From the predefinedIds entry for that design id, in targetNamespace, it builds an ExpandedNodeId. Finally it pushes a new AddNodesItem, with the method as parent, HasProperty as the reference type, and PropertyType as the type definition.

The logic is fine. The problem is the names. requestedNewNodeId is the parent for the new property, but the name reads as if it were the property's own requested id. nodeId2 and nodeId3 carry a numeric suffix that only reflects where they appear in the method. In AddNodesItem the parent id and the requested new id sit on either side of the reference type, so clear names are what let a reader check that they are in the right order.

I plan to rename these to inputArgumentsParentId, inputArgumentsId, outputArgumentsParentId and outputArgumentsId. I considered factoring the two blocks into one helper that takes the property name as a parameter, since the code clearly invites that. But that would also touch how designId is assigned and how pushSymbolicName works alongside the pushes. Those stacks must stay the same depth as pendingItems, so that is a larger change than wanted here. I will leave typeDefinition, typeDefinition2 and referenceType2 as they are. Their names already say what they are, and renaming them adds churn without making anything clearer.

All of these are method locals, so nothing outside the two blocks is affected and no other file needs to change. The argument order passed to AddNodesItem stays the same, as do the QualifiedName values and the NodeClass. Existing tests that load a model with methods should pass unchanged. A useful test to have, if one doesn't already exist, loads a type with a method that has both kinds of argument. It should check that each property's parent is the method node and that its id matches the predefined id for the matching symbolic name path.